In the inquiry list, tapping an item should toggle its selected state once. Today the selection keeps flipping every time that row is rebound, for example while scrolling. Recycled rows also show stale diagnosis text when a bean has none.

In getView of InquiryAdapter, when clickTemp equals the position being bound, the code flips that bean's selected flag and recolours the text. clickTemp is never cleared afterwards. Any later bind of the same position flips the flag again, so the visible state depends on how often the row was redrawn rather than on taps. A scroll or notifyDataSetChanged is enough to trigger a rebind. I'll reset clickTemp to -1 as soon as the match is consumed. The toggle then applies exactly once per click, and later binds leave the bean's selected flag alone. The existing comment describing the old behaviour needs updating to match.

A separate recycling bug sits next to it. mText only gets set when diagnosisMethod is non-empty, so a reused view keeps the previous row's text. I'll clear it in the else branch.

A test should tap a position, rebind it several times, and check that isSelected changed once. It should also bind a bean with empty diagnosisMethod into a recycled view and check that the text is blank.